Each job test class for the improved cats repeats the same setup. It opens its own world in a temporary folder before all tests and closes it after them. It copies the mod config and puts it back after each test. It also keeps small private helpers that join a player, spawn a tamed cat and then move them down onto the floor at height -60. This copy-paste makes new job tests tedious to write and lets the classes drift apart. The wanted result is that these tests share the world lifecycle, the config restore and the "standing on the floor" spawning in one place, and the test classes keep only what is their own.

Today CatInteractionJobsTest holds a static GameFixture. A @BeforeAll opens it in a @TempDir path and a @AfterAll closes it. Each instance snapshots ModConfig.INSTANCE with ModConfig.copyOf, and an @AfterEach hands that snapshot back to ModConfig.saveAndPublish. On top of that it has two private helpers. player calls game.join and then setPos to y -60. tamedCat calls game.tamedCat, moves the cat to -60 and clears setOrderedToSit. CatBreedingJobsTest and CatTickJobsTest repeat the same lifecycle and helpers almost word for word. The tick version differs only in letting the caller choose whether the cat sits, and its @AfterEach also resets difficulty.

The cause is that, for a world's lifecycle, GameFixture only offers open and close, and its join and tamedCat take no height. Every test class has to rebuild the rest itself. I want the common parts in GameFixture. There will be a SharedWorld base class that owns the static game field and opens and closes it with @BeforeAll and @AfterAll on a temp dir. There will be a RestoreConfig extension that takes the snapshot before each test and publishes it back afterwards. join and tamedCat will take an explicit y, and standingCat will be a tamedCat that is also not ordered to sit.

I considered a JUnit extension for the world as well. But the tests reach `game` as a static field all over their bodies, so a base class keeps every call site unchanged. Restoring config is a separate concern: some fixture uses, such as a test that opens its own world with try-with-resources, may want it without sharing a world. So RestoreConfig stays an opt-in @ExtendWith, not part of SharedWorld. Passing y into join and tamedCat directly is better than keeping the setPos-after-spawn pattern. The entity then starts where it belongs instead of being placed elsewhere and moved.

One edge case is the timing of the snapshot. Right now it is taken in a field initializer when the instance is built. The extension must take it in beforeEach, before the test body calls GameFixture.publish, or the restore would undo nothing. The cat's sitting state matters too. The interaction tests need standing cats, which is why standingCat exists, because following and petting depend on it. The tick tests used sitting = true and now call plain tamedCat. That only keeps their behaviour if tamedCat leaves the cat sitting, so I still need to check how GameFixture.tamedCat sets up a fresh tamed cat. CatTickJobsTest keeps its own @AfterEach for difficulty alongside the extension, and the order between the two does not matter.

Beyond this class, GameFixture gains the new pieces and its class javadoc example, and the breeding and tick test classes switch over the same way. Their ModConfig import goes away where nothing else uses it. In this class the java.nio.file.Path, TempDir and lifecycle annotation imports go away and ExtendWith comes in. The ModConfig import probably stays only if something else in the file still uses it, so I will check. wildCat stays local, since it builds an untamed ImprovedCatEntity and no other class needs it.

No assertions change, so the existing tests are what pin this down. The positions, owners and criteria counts stay identical. The following, petting and totem checks should still pass with cats standing at -60. A config published in one test, such as secondsToInteract or allowNonOwnerCare, must no longer be in effect in the next. If test order ever exposes a leaked config, the extension's snapshot timing is the first place I would look.